The doc comment on the bear spawn egg converts its primary colour -11388624 to the wrong hex value, 0xFF52392F. Anyone reading it to pick or check egg colours gets the wrong shade. The comment should give the correct ARGB hex for that int.

The comment above BEAR_SPAWN_EGG explains that the colours passed to DeferredSpawnEggItem are signed ARGB ints, and it gives -11388624 as 0xFF52392F. Working it out, 2^32 minus 11388624 is 4283578672. Taking away 0xFF000000 leaves 5388592, which is 0x52 × 65536, plus 0x39 × 256, plus 48. So the low byte is 0x30, not 0x2F, and the correct value is 0xFF523930. The comment is off by one in the blue channel, probably from a slip in the arithmetic.

The fix only touches the comment. The int in the registration is what the game actually uses, so I leave it as it is and make the documentation match it. Nothing else depends on this comment, and no test reads it. There is a second mismatch worth a separate look: the comment's "-1 is opaque white" does not correspond to the -4543603 actually passed as the secondary colour.